The click listener for the new-business screen calls classes and members whose names say nothing. The type picker is built from an `x_2` object whose `b` field is cast to `p_2`. Helpers are reached through Play Services internals such as `j1_2.r` and `a_2.v`/`a_2.c`. This is hard to read and fragile to maintain. Sibling listeners are being moved to readable APIs, and this screen should match them. The wanted outcome: the type popup, crop launch, connectivity check and required-field validation read plainly, and behaviour stays the same for users.

The listener switches on a mode. One branch builds a popup of business types anchored at `b.typeInput`. It does this by constructing `x_2`, calling `p(true)`, adding items through a cast of `layout.b` to `androidx.appcompat.view.menu.p_2`, assigning `layout.e` to a `CallbackDispatcher`, and calling `r()`. Restaurant is added only when the stored `verifiedPhone` equals one of three specific numbers. Store, Kitchen, Grocery and Pharmacy are always added. Another branch launches `CropImageActivity` with request code 203. Its extras bundle comes from `a_2.c("CROP_IMAGE_EXTRA_SOURCE", null, "CROP_IMAGE_EXTRA_OPTIONS", options)`. The default branch checks connectivity through `j1_2.r(b)` and flags empty title and address through `a_2.v`.

None of these names says what it does. The sibling listeners (new listing, chat options) already use the public `PopupMenu` API: `setForceShowIcon`, `getMenu().add`, `setOnMenuItemClickListener`, `show`. For the crop bundle, blank check and network check they call `AppUtils` helpers: `cropImageBundle`, `isBlank`, `isNetworkAvailable`. Matching them here keeps the project consistent. I read `x_2`/`p_2` as PopupMenu and its menu, `p` as force-show-icon, `e` as the item-click listener and `r` as show. That reading is consistent with how the other listeners are being converted.

I could keep the odd classes and add comments. That leaves the casts and field pokes in place, and it couples this screen to Play Services internals it has no reason to know about. Going through `AppUtils` puts the bundle keys in one place, so they can't drift between the three crop launches. `cropImageBundle(null, options)` needs to produce the same `CROP_IMAGE_EXTRA_SOURCE` and `CROP_IMAGE_EXTRA_OPTIONS` entries the activity expects. I should confirm that in `AppUtils` rather than assume it.

The phone gate also calls `PreferenceStore.getStringData`. The time picker listener uses `PreferenceStore.getString`, so I'll switch to that for consistency. I still need to check that `getString` returns the same value as `getStringData` for a missing key, since `.equals` is called directly on the result. The three numbers and the item order stay unchanged, so Restaurant still comes first when allowed. `CallbackDispatcher(23, b, layout)` must implement `PopupMenu.OnMenuItemClickListener` and accept a `PopupMenu`. Its constructor and interface likely need adjusting, which is work outside this file. The unused `j1_2` import goes, and `AppUtils` has to be imported if it isn't already.

Edge cases: the "Please wait..." guard before the popup stays as is. The validation still sets errors on both title and address without short-circuiting, so both messages can appear together. `isBlank` has to treat a null or whitespace-only field the same way `a_2.v` did. I'll check its definition, because a change there would alter which submissions are blocked.

A test should pin down a few things. Restaurant appears only for the three verified numbers. The four other types are always present, in order. Picking an item reaches `CallbackDispatcher` with code 23. The crop intent carries both bundle keys with a null source and requests code 203. With no network, the no_internet toast shows and nothing is sent. Empty title or address each set their error text.